Choosing the JY OBU on the connect screen does not work. DeviceFactory.create only knows the QF type (256) and throws IllegalArgumentException for every other type, so a JY unit cannot be read or written. The JY stack talks through its vendor OBU service, not the link reader, but the presenters expect the same card channel: connect, disconnect, a connected check, and APDUs to the card or the OBU's ESAM. JY devices need the same read and write flow that QF devices already have.

Today create returns a LinkChannel built on BluetoothCardReader when obuType is OBU_TYPE_QF, and throws for anything else. For JY the working path is ObuServiceController. It can open the service, connect the device, disconnect it, report a ConnectState, and send an APDU with readCardInfo, using a flag for ICC versus ESAM. I'll add a second CardChannel subclass that wraps the controller and return it for OBU_TYPE_JY. I won't teach LinkChannel a second protocol.

The constructor runs on the main thread, so it only binds the service through the application context. The Activity shouldn't be held by a long-lived binding. connectDevice scans and waits for the link, so it has to stay off the main thread, as the presenters already call it. connect maps the ResultCode to a CardResponse: success when the code is SUCCESS, with the ordinal as the code and the name as the message. isConnected is true only when the state is SERVICES_DISCOVERED, since a bare connection can't carry APDUs yet. send passes target != TARGET_OBU as the card flag and reuses the existing answer helper, so responses parse the same way for both stacks.

The test harness needs work too. ObuRadio has to let Robolectric bind real manifest services, and it has to answer the descriptor write for the FEE7 handshake. ObuDevice needs a link kind. The test should bind, idle the main looper, connect, and read the OBU ID. Then it writes new dates through ObuCodec and reads them back. The blocking calls run on a worker while the looper keeps delivering the service's broadcasts.